There are two problems on the app side. Picking the third entry ("专业赛", professional match) from the home screen's create-match menu does nothing, so a user cannot reach the professional-match form. Separately, the header of the normal match detail screen does not span the full width of its list. Both should work properly, and the tests should reach the pro-match form the way a user does.

MainHomeListFragment's create-match dialog switch only maps index 0 to the club flow and index 1 to CreateNormalMatchActivity. Index 2 falls to the default branch, so no intent is built. I'll add a case 2 that opens CreateProMatchActivity. In JobsCTest, c3CreateProMatchWithRulesDocumentAndVenues builds CreateProMatchActivity directly, which hides that gap. I'll make it log in, set up MainActivity, open the home list and tap entry 2, then follow the started activity. That means JobsBTest's createMatch and the fragment lookup need to become static helpers that take the home fragment and the MainActivity, so both test classes can share them. Their existing callers pass home explicitly.

The narrow header comes from RecyclerViewBaseAdapter.setHeaderView. A header inflated without a parent has null layout params, so RecyclerView falls back to its default params, probably wrap_content. I'll give such a header MATCH_PARENT width and WRAP_CONTENT height. I won't touch headers that already have params, and I'll guard against a null header. In the detail test, I'll climb from tv_competition_name up to the direct child of the RecyclerView and assert that its width equals the parent's width.